The driver service's foreground notification looks up its channel name, title and body text by raw integer resource IDs such as 2131886129. Those numbers are not stable across builds and say nothing about which string they mean, so a resource change can quietly show the wrong text or crash. The notification should refer to its strings by name, the way other screens are being moved to.

Right now DriverService builds its "driver_service" channel and its ongoing notification from four hardcoded integers passed to getString. One is the channel name, one is the title (formatted with the app name as an argument), and one is the content text. The app-name integer appears twice, once for the channel and once as the title's format argument. Literal IDs are generated values that can shift whenever resources are added or reordered, and they hide intent. I am replacing them with R.string references: app_name, driver_service_title and driver_service_text. That needs an import of com.priroza.R, and the same change is happening in the splash screen, the price dialog callback and MapEventHandler.

The behaviour should stay identical. The channel keeps IMPORTANCE_MIN, and the title still receives the app name as its format argument. Nothing else about the notification changes. I still need to check that the string resources exist under these exact names and that the title resource contains a placeholder for the app name. A test, or at least a manual look at the running service, should confirm that the channel name equals the app name, the title shows the formatted app name, and the text matches driver_service_text.